VariantPlaylist still builds its STREAM-INF tag list and its empty-list fallbacks through the in-house CollectionUtils helpers. Sibling playlist classes now use the Kotlin standard library collections. This class should do the same, so the package has one source of list helpers and the tags it writes stay the same.

Today the class imports collections.CollectionUtils. When resolveManifestUrl is non-null, it calls CollectionUtils.listOf with the STREAM-INF line from hlsTools.writeStreamInfTag(getAttributes()) followed by the URL line. It falls back to CollectionUtils.emptyList() in every null or empty branch. The related playlist types in hls.stream, including StubPlaylist, AudioPlaylist and RenditionPlaylist, are moving to kotlin.collections.CollectionsKt and MapsKt. VariantPlaylist has to move as well, or the package ends up depending on both helper sets. Those helpers can probably be retired only once every caller has moved; that still needs a look.

The smallest fix is to swap the import and replace each CollectionUtils call with the CollectionsKt call of the same name. CollectionsKt.listOf takes varargs, so the two-element call stays as it is, and I keep the existing null checks untouched. The order must not change: STREAM-INF first, then the URL. A test should assert those two lines in that order when the URL resolves, and an empty list when it does not.